The logger debug screen test waits at most five seconds for its event list to fill. On a busy shared machine it can time out, and then it fails with a confusing null error instead of a clear timeout. Tests should tolerate slow machines and report timeouts plainly.

Right now LoggerManagerTest spins its own loop. It idles the main looper and sleeps 10 ms until `list.adapter` is non-null or 5000 ms pass. If the deadline hits, the loop just ends and `list.adapter.count` fails on a null adapter, which hides the real cause. Several other test files carry their own copies of this loop with different budgets and behaviour. There is kinozal's `waitFor`, the auth UI `waitUntil`, PlaybackActivityTest's private `waitFor` with `clockRuns`, StartApp's version that always runs the clock, and Mediateka's `idleUntil`, which also times out silently.

Rather than raising one more number, I am putting a single `waitFor` in a shared `testsupport` package. It gets one generous budget and a `check` that names the timeout. It idles the looper before each condition test. An optional `clockRuns` flag covers the player and timers, which post delayed work. Every copy then goes away. StartApp's callers must pass `clockRuns = true`, because its old loop always advanced the clock. This test only needs a plain idle, and it drops its `Looper` and `shadowOf` imports. Its assertions stay as they are: three items, and item 2's text matching `events[2]`.